In the "my comments" list, each comment's date is wrong. It shows a day in January 1970 instead of the day the comment was posted. The server sends the comment time in seconds, but the list treats it as milliseconds. Each comment should show its real posting date.

Right now the adapter parses resultBean.btime with Integer.valueOf and passes that int straight to SimpleDateFormat("yyyy-MM-dd").format. The formatter reads the number as milliseconds since the epoch. Since btime is a seconds timestamp, every date lands within the first few weeks of 1970. The fix is to multiply by 1000 before formatting. I use a long literal, 1000L, because a current seconds value times 1000 in int arithmetic overflows and gives garbage. I keep Integer.valueOf for the parse because seconds values still fit in an int. btime still has to be a plain decimal string, or parsing throws NumberFormatException, same as before.

The formatter takes the device's default time zone, so a test has to build its expected string the same way. The test should feed a known seconds value and check that the time TextView shows that day's yyyy-MM-dd. I should probably look at other adapters that format server times, in case they make the same seconds-versus-milliseconds mistake.